The product comparison adapter is hard to follow because several local names say the opposite of what they hold, or say nothing at all. In the merge loops, a flag called canAdd is true exactly when the item must not be added. usePrefix is set when a right-hand line has no label. sTemp and sTemp2, results1 and results2, and spec1 and spec2 hide which product each value belongs to, and pricesSection holds only street shops. I want names that say what each value means, so the comparison logic can be read and reviewed without tracing it. What users see must not change.

The adapter merges the two products' data in several places, and they all follow the same pattern. Every left item goes into a combined list. Then each right item is checked against that list by a key (a label, a group name, a test name or a spec name), and it is appended only if no match turns up. The flag in each of those inner loops is called canAdd. It becomes true when a match is found, and the item is added under !canAdd. The code is correct, but the name states the reverse of the condition, and a reader has to invert it at every site. I will rename it to alreadyListed everywhere: the label merge, the test-result group merge, the test merge and the spec merge. The condition then reads the way it behaves.

The string merge has a similar problem. usePrefix is set to true when any right-hand line has no extractable label. In that case the code falls back to positional pairing, so "use prefix" describes the opposite path. hasUnlabelledLine states the fact being checked. That loop also iterates over temp, which is a copy of right made just before it. Nothing in the loop changes right; it only reads each value and breaks. So I can iterate right directly and drop the copy. The copy protects against nothing.

In the spacer pass and the row-building pass, sTemp and sTemp2 are the results of findPrefixMatch on left and on right for the same label. Calling them leftMatch and rightMatch makes both branches easy to read. One branch skips a label when both sides match or neither does; the other marks whichever side matched for removal. The same reasoning gives leftTestResult and rightTestResult, and leftGroup and rightGroup for the specification lookups. In the spec expansion, the loop variable testObj holds spec rows, so it becomes specObj. The section named pricesSection holds only street shops while webSection sits beside it, so it becomes streetSection. In the test merge, the temporary obj that just aliases test before the add can go.

I considered going further. The four merge loops could collapse into one generic helper keyed by a name-extracting function. The same goes for the first loop, which could become a "contains" check. I am leaving that out. The loops differ in element type and in how the key is read, and folding them together would change structure at the same time as names. That makes the result harder to review as pure clarity work. Renaming only keeps each method's control flow identical.

The edge cases to protect are the ones already there. In labelled mode, extractLabel(rightVal) is non-null because of the earlier check. The left-side label can still be null, and equals on a null argument just returns false, so nothing changes there. Lines whose label finds no match on either side are still skipped. The street section is still created and added before the web section, even when it is empty. The same naming pass applies to the sibling adapters in the package, such as the pros and cons sections that share the name props. Those are separate, self-contained renames.

A test should pin the observable results rather than the names. For labelled input, the combined list should be the left lines in order, followed by right lines with new labels. A label present on only one side should drop out of the compare rows. Any unlabelled right line should switch the adapter to the positional path. Test groups, tests and specs present only on the right should be appended once. The street shop section should come before the web shop section.